Several Kotlin repository classes import RxJava's `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` under local aliases, `Observable2` and `Emitter`, instead of their real names. This appears in the red-dot repository and in other repos and startup code. A reader can't tell from the alias which type is meant, and the code doesn't match the library documentation or a plain search for the class names. We want these files to use RxJava's standard type names directly. Public signatures, threading and emission behaviour must stay exactly as they are now.

In `RedDotRepo`, `Observable` is imported as `Observable2` and `ObservableEmitter` as `Emitter`. `saveRedDots` and `setPushMsgState` build fire-and-forget observables with `Observable2.create(...)`, run them through `compose2()`, and subscribe a `CarelessCallLogger`. `getPushMsgState` and its `pushMsgState` property (with `@JvmName("pushMsgStateValue")`) return `Observable2<DataResult<PushMsgState>>`. The three `ObservableOnSubscribe` implementations take an `Emitter<...>`. Every one of these is really an `io.reactivex` type, so the aliases only add a layer of renaming.

The problem is readability and searchability. `Observable2` suggests a second kind of observable, or a variant distinct from some other `Observable`. `Emitter` hides that this is the observable-specific emitter. Anyone grepping for `ObservableEmitter` or `Observable.create` misses these files. It's unclear why the aliases were introduced. I can't see any other `Observable` or `Emitter` type imported in these files that they would be disambiguating.

I'll drop the aliases and import the classes under their own names, then rename the uses. I considered keeping the aliases and documenting them, or replacing them with a project-wide `typealias`. Both keep the indirection that causes the confusion. Fully qualifying every use would be noisy in the long `ObservableOnSubscribe` signatures. Plain imports are the idiomatic choice. They also make this file consistent with the other repos that share the same pattern.

Before renaming, I need to confirm that no other symbol called `Observable` or `ObservableEmitter` is visible in each file. If one were, the unaliased import would clash or silently resolve to the wrong type. In `AppSwitchTasksStep` there is `androidx.lifecycle.Observer`, which is a different name and doesn't collide. The unchecked cast there, `as Observable<Resource2<Int>>`, keeps the same target type. The `compose2()` extension and `SchedulerTransformers.compose2` only look similar to the alias and are left alone. The type aliases are purely compile-time, so public signatures resolve to identical JVM types. Java callers of `pushMsgStateValue`, `renownInfoValue` and the other accessors should see no difference. The comments describing single-emission contracts, where failures become `DataResult` or `Resource2` values rather than `onError`, stay accurate because no logic moves.

The same alias pair appears in `TagManagerRepo`, `RenownRepo`, `AppSwitchTasksStep` and `TGCHttpAdapter`, and they need the identical treatment. I'll search the whole project for `as Observable2` and `as Emitter` so that no file keeps the old alias. A file left half-converted would either fail to compile or keep the inconsistency. Two things deserve attention while editing these files: the argument-order note around `SetMyTagSource` in `TagManagerRepo`, and the unusual nullable return types in `RenownRepo`. Both must survive the edit unchanged.

The main check is that everything compiles with the plain imports and that no alias name remains. Behaviourally, a test should pin down that `getPushMsgState()` returns an `io.reactivex.Observable` that emits exactly one `DataResult` and completes, turning a failed request into an error result rather than an error signal. It should also pin down that `saveRedDots` with an empty list returns before touching the DAO. Both tests hold before and after the change, which is the point: the rename should be invisible at runtime.